When a user session expires and restarts, the data tracked during the old session should be batched under that old session and sent the same way as other report syncs, before the new session replaces it. Otherwise events can end up reported against the wrong session.

Today `restartSession()` calls `SyncHandler.syncData(..., USER_SESSION_EXPIRED, false)`. That helper has built one ad-hoc JSON report (data points, crashes, session, identifiers) and posted it. Report syncing is moving to a batch pipeline. `InboxController.prepareReports` turns stored data points into BATCH_DATA rows tagged with `SessionManager2`'s `currentSession`. `syncReports` then sends those rows oldest first, deleting each once accepted and stopping at the first refusal. `SyncHandler` becomes a thin wrapper over it. I call the two steps directly, since session code has no reason to route through the startup helper. The order matters: `prepareReports` reads `currentSession`, so it must run before `createSession`.

`forceBatch` stays false, so an idle expiry makes no empty batch. The boolean result is ignored, as before. Crashes now go through the crash-log sync, so whether expiry should still flush them needs a look. A test should pin down three things: the batch carries the old session id, unsent batches survive a refusal, and `isSessionUpdating` still resets via `finally`.